The BNOTE540 Box2a group, like several sibling saldobalans groups, gets its function type descriptors, its empty else-action list and its field keys from older per-feature holders inside Cache: FunctionTypes, and elsewhere SaldoCache. Those holders duplicate descriptors and keys that the shared Cache tables already provide. The groups should all use the one shared set, so that each descriptor and key is defined in a single place and the groups stay consistent. The button handler, both account-list currency fields and the button must behave exactly as they do today.

Today the group builds its "Button" handler around an ExprExtFun call to GetSaldobalansList. Its result type is Cache.FunctionTypes.saldobalansListType and its argument types are saldobalansListArgTypes. The handler binds three locals: a success flag, the account list and a second value. Both currency attributes, 125 and 134, call GetSaldoFromKontoList with saldoFromKontoListArgTypes. Every ExprIf that has no else branch is given new ActionList(Cache.PageFieldKeys.elseActions). The constructor names its three sub-fields with box2aFirstCurrencyField, box2aSecondCurrencyField and box2aButtonField. These are special-purpose entries that copy what the shared tables already hold.

The need is consolidation. The sibling groups are moving to the shared entries. For GetSaldobalansList that means Cache.AccountingReportStrings.FlagTupleType and FlagArrayType. For GetSaldobalans it means Cache.PageFieldKeys.tupleType12 and AmountTextArrayType. For empty else branches it means Cache.PageFieldKeys.exprArr18. BNODK49's Group2 is also moving off Cache.SaldoCache. If this group keeps the old names, it pins the FunctionTypes holder and the named box2a keys in place, and we keep two sources for the same descriptor. I could keep the old names as aliases of the shared ones. That still leaves two names for one thing, and the other groups are already dropping them, so I point this group at the shared entries directly.

The mapping for this file is as follows. The GetSaldobalansList result and argument types become FlagTupleType and FlagArrayType. The GetSaldoFromKontoList argument types in both attribute expressions become Cache.AccountingReportStrings.CodeIntArrayType. Every elseActions becomes exprArr18. The three field keys become fieldKey91, fieldKey79 and fieldKey40. The return type of GetSaldoFromKontoList stays Type.typeCurrency. The attribute ids 120, 129 and 138 stay as they are, as do all the attr indices and the restriction logic.

The risk is that a shared entry only looks equivalent. FlagTupleType has to describe the same tuple shape the handler destructures into locals 0, 1 and 2. FlagArrayType has to list an account list followed by three ints, matching the call sites. CodeIntArrayType has to be a list followed by an int, since one call passes valueInt0 and the other passes a negated valueInt1. exprArr18 has to be an empty Expr array; if it holds anything, every implicit else branch starts running actions. The three field keys have to resolve to exactly the strings the box2a keys held, and in the right order. Swapping the first and second currency fields would quietly cross-wire attributes 120 and 129. I still need to check each of these in the Cache sources before relying on them.

There is more work beyond this file. The other saldobalans groups need the same substitution, and those not yet converted still need a look. Once nothing refers to FunctionTypes, SaldoCache, elseActions or the box2a keys, those entries can probably be deleted. Whether any other class still uses them still needs checking first.

A test should load the BNOTE540 form and confirm the three sub-fields come up under the same names as before. It should fire "Button" with a stubbed GetSaldobalansList that returns success, then check that attributes 124 and 133 receive the list, 127 and 136 receive the second value, and the refresh flags and saldo fields recompute through GetSaldoFromKontoList with 0 and −1. Finally, it should fire "Button" with the stub returning failure and check that nothing is assigned, which shows the else branches are empty.